The dialog's button lookup is nullable, and the click handler has no static entry point. Across several screens, click handling exists only as inline lambdas. A static entry point per click action is wanted so the handlers can be reached from outside the class, and the lookup should fail loudly rather than carry a nullable value.

Today MessagingUnauthorizedDialog inflates its layout and gets the button with findViewById, which returns a platform-nullable Button. A lambda then calls onNotificationSettingsClick(button). That method adds FLAG_ACTIVITY_NEW_TASK and starts the settings activity. If the id were ever missing, the failure would come one line later, at setOnClickListener. So I assert the lookup with !!, which throws right away at inflation time. Elsewhere the project is moving to a findView helper, probably a non-null wrapper. I don't know whether its signature fits the Button lookup here, so I keep the plain lookup with an assertion.

For the static hook I add a companion object holding a @JvmStatic onButtonClick(dialog, button, view). It delegates to dialog.onNotificationSettingsClick(button), which matches the (owner, item, view) shape used in the other adapters and controllers. The view parameter goes unused and is there only to keep that shape. The existing setOnClickListener stays as it is. A test should check that invoking the static hook has the same effect as clicking the button: it starts an intent carrying the new-task flag.